The Notice entity keeps the notice's link in a field named noticeId, which suggests an identifier when it holds the URL from the server's "url" key. A comment has to warn readers about this. The field and its accessors should be named for what they hold, so callers that open the link read correctly.

Notice.parse currently copies the server's "url" string into noticeId and the server's "id" into id. The code needs a comment to explain that noticeId holds a URL, not an id. NoticeActivity.onItemClick passes getNoticeId() to gotoWeb, which then reads as if it passed an id. The fix is to rename the field, its getter and setter to url, getUrl and setUrl. That lets me delete the warning comment and update the constructor's javadoc, which says it leaves id and the link field null. I'm choosing a rename over keeping the old name with a better comment because the name itself is the source of confusion.

Behaviour must stay the same. The same JSON key is read with getString, is_read handling is unchanged, and the constructor still leaves both fields null. Every caller of getNoticeId or setNoticeId has to move to the new names; NoticeActivity is one, and I should search for others. A parse test should check that "url" lands in getUrl and "id" in getId.